Recursive directory upload in FtpUtil only works on Windows. On Linux or macOS the child paths are built with a literal backslash, so nested files and subdirectories are not found and the upload breaks. Directory uploads should work correctly on every platform.

When upload walks a local directory, it builds each child path by joining localFile.getPath(), a hard-coded "\\" and the entry name. It does this in two places: once for the entry it checks with isDirectory, and again for the file it opens and sends to storeFile. On Unix the backslash is an ordinary filename character, not a separator. The resulting File points at something that doesn't exist, so isDirectory() is false and FileInputStream fails. I'll replace the literal with File.separator in both spots. new File(localFile, files[i]) would be cleaner, but swapping only the separator keeps the edit small and leaves the surrounding logic alone.

A test should run an embedded FTP server and upload a directory that holds a top-level file and a nested subdirectory. It should then check that both files land under matching paths in the server's home with their content intact. A single-file upload and a wrong-password connect are worth covering as well.